When creating a shop, the near-duplicate name check only reflects the last shop in the stored list. A name that closely matches an earlier shop goes unflagged. The check should reflect the closest existing shop, so duplicate shops are not created unnoticed.

Right now the IO coroutine in CreateShopFragment walks viewModel.shopList and assigns ro.similarity(it.name, name) to the shared similarity field on every pass. Each assignment overwrites the previous one, so the value the create button later reads is just the score against the last shop. A strong match anywhere else in the list is lost. What I need is the highest score across all shops. I'll use maxOfOrNull over the list rather than a manual running max inside forEach, because it is shorter and also writes the field once instead of exposing intermediate values to a reader on another thread. Plain maxOf would throw on an empty shop list, so maxOfOrNull with a fallback of 0.0 covers the case where no shops exist yet.

Separately, the view model's dropdown selection is now reached through getSelectedDropDownItem() rather than the selectedDropDownItem property. The observer here and the one in EditShopFragment both need switching to it. A test should check a list where the close match is not last and still yields the high score, and that an empty list yields 0.0.